The baby phone-number presenter reaches its view in an awkward, indirect way. Each modify callback goes through a public static helper that returns a plain BaseView, and the caller then casts it back to IBabyPhoneNumberView. This is noisy, and a cast that is wrong would only surface at runtime. The presenter should call its typed view directly, the same way the sibling baby presenters are being cleaned up.

Right now BabyPhoneNumberPresenter subscribes with an AppRemoteSubscriber<Object>. In onFailure it calls viewForPhoneError(this), gets back a BaseView, casts it to IBabyPhoneNumberView and calls onModifyFailed(code, message). onNext does the same through viewForPhoneSuccess and calls onModifySuccess(sim). The sim passed in is reported, not anything taken from the response. Both static helpers only return presenter.get(). The presenter already extends BasePresenter<IBabyPhoneNumberView>, so get() is probably typed as the view interface already, and the cast plus the helpers add nothing. I will call get().onModifyFailed and get().onModifySuccess(sim) directly, delete both helpers and drop the now-unused BaseView import. I am doing the same in BabyNamePresenter and BabyInformationPresenter so the three stay consistent.

The helpers are public static, so before I delete them I need to search the project for other callers, such as tests. Behaviour should be unchanged: get() is called at the same moment as before, so if the view can be detached it fails the same way it did. A test should confirm that a failure reaches onModifyFailed with the same code and message, and that success reports the submitted sim.